The Bluetooth notification settings for a device are still stored in the old device-settings preferences and look devices up through the old SDK device manager. The rest of the app, including the in-call notification helper and the Huami notify settings, is moving to the app's own Bluetooth preferences and connection-layer device manager. As long as this class lags behind, the master toggle, screen-lock-only mode, allowed-app list and in-call fallback can read and write different stores and disagree. This class should use the same storage and device lookup as everything else, with its behaviour unchanged.

Today BleNotifySettingImpl sends every setting through DeviceSettingPrefs. It writes the allowed-app JSON with setNotifyApps and reads it back with getNotifyApps. It also covers setNotifyEnabled and isNotifyEnabled, the screen-sleep pair, and clearNotifySettings. matchesAllowedApp walks wear.sdk.device.core.model.manager.DeviceManager.getDevices() to find the DeviceModel2 for the did. The logic itself is fine. What is wrong is where the data lives and where the device comes from.

The sibling code is moving. CallNotifyHelper.getInCallSettings falls back to the allowed-app list when no in-call config exists, and it will read that list from BlePrefs.getNotificationEnableList. If this class keeps writing the list through DeviceSettingPrefs, the fallback reads something else. NormeZoNotifySettingImpl is switching to app.bluetooth.connect.DeviceManager.getAllDeviceModels(), so this class should take devices from the same place for the connected check.

So I map each call across one for one, with no wrapper and no layer that reads both stores. setNotifyApps and getNotifyApps become setNotificationEnableList and getNotificationEnableList. Notify enabled becomes setSyncNotification and isSyncNotification. Screen sleep becomes setNotificationOnlyScreenLock and isNotificationOnlyScreenLock. clearNotifySettings becomes clearForAccount, which is the one mapping I want to look at closely. Its name suggests it may clear more than this device's notification keys, so I need to check what it removes for a did before trusting it. The log call moves to LogUtils2.logInfo with the same message. The JSON format stays the same: the list is still serialized with JsonUtils.toJson, and getAllowedApps still parses it with fromJsonList and only reads it when isNotifyEnabled is true.

Edge cases stay as they are. An empty or missing list string still falls through, and a did that is not among the device models, or a device that is not connected, still allows no app. I should confirm that getAllDeviceModels never returns null, because the loop iterates it directly. Values users saved under the old prefs keys will probably not show up under the new ones. Whether they need migrating is a question for whoever owns BlePrefs; I should not quietly add a dual read here. Other users of DeviceSettingPrefs' notify methods and of the old DeviceManager across the project still need a search.

A test should check that a list stored through setNotifyEnable comes back unchanged from getAllowedApps when sync is enabled, and comes back empty when it is disabled. It should check that setScreenSleepEnabled and isScreenSleepEnabled round-trip. It should check that the list CallNotifyHelper reads is the one this class wrote. It should check that matchesAllowedApp rejects an unknown or disconnected did. Finally, a clear followed by reads should confirm that clearing leaves defaults for that did.